The VIP cash-rate rule screen binding refers to its click handler under a name that probably does not match the field its parent binding declares. The class fails to build, and a handler passed in as variable 13 never reaches the screen. Neighbouring bindings have the same kind of mismatch or read a local into itself. The handler should be stored and read through the field the base binding actually provides, so that clicks on the badge and related views reach it again.

In RuleCashRateBinding, variable id 13 in the setter casts the object to BaseView, assigns it to this.clickHandler, and sets dirty bit 4. executeBindings copies this.clickHandler into a local handler. When the mask 0xC (handler bit plus initial bit) is dirty, it passes that local to ivBadge.setOnClickListener and the other listeners. The parent, VipLevelBinding3, most likely declares the field as handler, not clickHandler. If so, both the write and the read point at something that does not exist, and the class does not compile. I could rename the field in the base class instead, but other subclasses may already use its current name. Pointing this one subclass at the inherited name keeps the fix local. I will also update the class doc and the inline comments so the bit descriptions say handler. The dirty-bit values, the 0xC mask, and the rule that a null handler clears the listeners all stay as they are.

The sibling bindings need the same attention. Several write "BaseView clickHandler = clickHandler", which initialises a local from itself, so they must read this.clickHandler. Others refer to listener, clickHandler, mGift, or mboundView0, while their bases probably use clickHandler, presenter, firstGameGift, and gradientLayout. Those base declarations still need a check. A test should set variable 13 to a BaseView, run the bindings, and confirm ivBadge's listener is that handler. It should then set variable 13 to null, confirm the listener is cleared, and confirm the setter returns true.